Collection pages can't show everything the backend sends. The header shows only a title, with no banner image. Product rows show only name, brand and price, so the image, subtitle, badge, discount, ribbon, fallback image and product-page link are lost. Product cards need these fields to render images and to open the right page when tapped.

Right now `HeaderItem` decodes only `title`, and `ProductInfo` decodes only `name`, `brand` and `price`. Anything else the collection response carries is thrown away, probably because the JSON setup ignores unknown keys. The product card wants an image URL, an alternate image, a fallback, badge-style labels and a `cta` link. A tap should hand that link to the host, and only when there is no link should it fall back to the product-id path. The header should reuse `CardMedia` for its banner, since that shape already describes an image with its corner style and description.

I'll add each field as a nullable property defaulting to null. Older payloads that lack these keys then still decode, and the `@SerialName` discriminators on the sealed `CollectionItem` stay as they are. Whatever builds the card model from `ProductInfo` still needs a look so that the new fields get mapped. A test should decode a header that has media and a product that has every field, then decode minimal payloads and check that the new fields come out null.